The static map in SaveManager that records which events have already fired is called flagMap, while the event side calls the same shared map triggeredEvents. The mismatched name hides that both refer to one map. Rename it so the saved data reads clearly and consistently.

SaveManager keeps a static Map<String, Boolean> named flagMap. It fills this map from the object stream during load, right after bonusValues and before level. GameScreen2 assigns it by reference to economy.triggeredEvents, and a comment there notes that the event manager and the save manager share one map. The name flagMap says nothing about what the map holds. A reader has to follow that assignment to learn that the map tracks triggered events. I'm renaming the field to triggeredEvents so both ends use the same word. That is clearer than adding a comment on the field.

This is only a rename. The type, the static modifier and the read order all stay the same, so existing saves should still deserialize. The matching write path probably refers to flagMap as well and needs the same rename. I'll also search the project for any other references to SaveManager.flagMap. The GameScreen2 assignment must now use SaveManager.triggeredEvents. A test should save, then load, and check that triggered events survive the round trip. It should also check that economy.triggeredEvents and SaveManager.triggeredEvents are the same instance after the assignment.